ThemedButton is full of bare magic numbers that stand for Android framework constants. It uses 2147483647 as its "no color" sentinel, 17 for centered gravity, -1 for white text, and 2 as the canvas save flag. Some of these are only explained by comments. Anyone reading or reviewing the class has to work out what each number means, and a slip is easy to miss. The code should say what it means by naming the real framework constants, with no change in behavior. This matches the same cleanup being done in other files.

Right now ThemedButton has several meaningful values written as raw literals. The pressedMaskColor and backgroundColorFilter fields both start at 2147483647. The class comment already says this is Integer.MAX_VALUE acting as a "no color" marker, and updateBackground tests backgroundColorFilter against the same literal to decide whether to clear the filter. The constructor calls setGravity(17) and needs a comment to explain that 17 is Gravity.CENTER. The progress drawing code sets the paint to -1, which is opaque white, and calls canvas.save(2), which is the clip save flag.

Each of these literals has the same value as the named constant that will replace it, so I can make the swap with no change in behavior. I'm writing Integer.MAX_VALUE out in full instead of adding a private NO_COLOR constant. The existing comment already describes the sentinel in terms of Integer.MAX_VALUE, so using that name lines up with it.

The one spot that needs care is the sentinel. The field initializers and the check in updateBackground have to change together, so the test keeps comparing against the exact value the fields start with. For gravity I need a new import of android.view.Gravity. Once the constant's name says what the value is, the "17 is Gravity.CENTER" comment can go. Color.WHITE and Canvas.CLIP_SAVE_FLAG have to resolve in this file. That probably works through the existing android.graphics imports, but I should check it compiles. The same pass is happening elsewhere with the pager scroll state and the layout direction, so this change stays in step with those.

A test should confirm that behavior is the same as before. A freshly built button should have centered gravity. Its background color filter should stay cleared until a real color is set. The white text over the filled part of the progress bar should still be clipped to the progress width.